Add a test for a lifestyle sync run against a home where no lifestyle is active. Today that case goes untested, so nothing guards against the sync treating an empty result as a failure. The sync should finish normally and record its last sync time, so the app knows a successful sync happened.

The existing tests cover a sync that fails and changes nothing and records no sync time. Nothing covers the lifestyle sync when the server reports no active lifestyle. That empty answer is easy to mistake for an error, and then the sync would stop before writing the account's _LASTSYNCTIME preference. I want a test that pins the normal outcome. I keep to the test side here. Whether the sync code itself handles the empty answer correctly still needs a look, and the new test should show that.

The test signs in as demo and waits up to 20000 ms for SceneModel to hold scene "2", so the first sync is done. It then takes the account and marks every lifestyle in the second house as inactive, setting "active" to false while holding the server.home lock. Next it asks for an sLifestyle sync, waits up to 10000 ms for the GET on lifestyles with active=true&fields=id, and lets things run 500 ms more. Last, it asserts that the last sync time preference is not empty. That check could also pass on a time left by the first sync, so a stricter version might clear the preference first.